The start test sometimes fails for reasons that belong to earlier tests' apps, not its own run. Exceptions that runTest reports before the first step are already printed instead of charged. But a coroutine failure from an earlier app can also surface later, during this run, after the sandbox has been set up again. It was thrown between tests, when Robolectric had cleared the application, so ActivityThread.currentApplication() fails. Such failures should be printed and not fail this run, while genuine failures of this run still fail it.

Today earlierAppsExceptions runs an empty runTest and catches an IllegalStateException whose simple class name is UncaughtExceptionsBeforeTest. It prints that exception's suppressed throwables and rethrows anything else. That only covers what is reported before runTest's first step. A failure from an earlier test's coroutine can instead be handed on while runEmptyComposeUiTest is already running the test body. It then escapes start() as an ordinary throwable and is charged to this run. The trait I can recognise is a NullPointerException thrown from org.robolectric.shadows.ShadowActivityThread, because the application was cleared between tests. This run's own app never meets that state.

I want one wrapper, notEarlierApps, that takes a block and catches any Throwable. If the throwable is UncaughtExceptionsBeforeTest, it prints the suppressed ones as before. Otherwise it takes the throwable together with its suppressed ones. If every one of them has, somewhere in its cause chain, an NPE whose top stack frame has that class name, it prints them all. If not, it rethrows the original. Requiring all of them, not any, keeps a real failure of this run from hiding behind a stray earlier one. Checking the whole cause chain matters because the NPE is probably wrapped by the coroutine or Compose machinery.

earlierAppsExceptions then becomes notEarlierApps around an empty runTest. The body of start() gets wrapped too, which adds one closing brace before the existing finally. That finally still closes servers and clears properties. A test should confirm that a failure carrying such an NPE is printed and not thrown, and that a mixed or unrelated failure still propagates.